The reply-draft helpers that save, load and clear the text a user typed for a question's reply build their greenDAO queries through single-letter calls on the query builder and its properties (M, b, e, n, H). Their meaning is unclear, and they probably do not resolve against the library's public API, so this code cannot be read or maintained. The same helpers should read as ordinary greenDAO queries. Each must still match rows on askId, replyId, the current user's id and mode type, and return the same list, or the same reactive query for the observing variant.

Each of the three methods in ReplyTextManager builds its query the same way. It takes the DAO's queryBuilder, passes four conditions to M, builds each condition by calling b on AskId, ReplyId, UserId and ModeType of ReplyTextBeanDao.Properties, and then either chains e().n() to get a list or calls H() to get something to return directly. Each id is matched as its decimal text, as the existing comment says. The first method deletes every matching row with deleteInTx so that old duplicates go too. The last method returns the list. What these single letters do is unclear. From how they chain they probably stand for where, eq, build, list and rx, but nothing in the code says so, and a reader has to guess.

I will spell them out with the names greenDAO documents: where with Property.eq for the conditions, build().list() for the two list-returning paths, and rx() for the middle method. I am not going to touch the query semantics. The string concatenation of the int ids stays exactly as it is, even though the columns are INTEGER in the table definition, because changing how values bind would be a behaviour change and does not belong here. The middle method's declared return type still needs a look, to make sure it matches what rx() gives back.

This only works if the properties exist under those names. ReplyTextBeanDao has to declare Properties with AskId, ReplyId, UserId and ModeType, plus the createTable and binding code for REPLY_TEXT_BEAN, and it must be present in the gen package that this class imports. The same single-letter calls appear elsewhere and should change the same way so the project builds as a whole. SearchHistoryUtil uses them for where, eq, orderDesc, build and list. GreenDaoManager also uses them for unique in isChatFileOutTime and for plain list() on the query builder. Other call sites probably need the same treatment and should be searched for.

A test should insert several rows for one askId, replyId and mode type, including two for the current user and one for another user. It should then pin down three things. The load method returns only the current user's rows. The delete method removes both of the current user's duplicates and leaves the other user's row. A mismatch on any single one of the four fields excludes a row. For the reactive variant, the test should check that subscribing yields the same rows as the plain list query.